The editor's undo and redo history is held in lists called selectedItems and dirtyItems. Those names suggest item selection and unsaved changes, not history stacks, so the undo and redo code is easy to misread. The history lists should carry names that say what they hold.

In Note3EditText, selectedItems holds the items that the back action can take out. dirtyItems holds the removed items that re-back can restore, and the item's removePos records where each one goes back. DeleteSelectedClickListener pops the last entry from selectedItems, removes it from the adapter and pushes it onto dirtyItems. It then calls showBack and showReBack with whether each list still has entries. The names mislead readers, and several Chinese comments ("去除选中项", "本地添加脏项标记") carry the same confusion forward. I'll rename the two lists to undoItems and redoItems. A wrapper class would be more work than a plain rename needs, and a rename is enough to make the meaning clear.

Every user has to move together, or the build breaks. That covers this listener, the image-add lambda, the remove and delete listeners, the re-back handler, EditorActionListener, setText and the data setter, plus the comments and the KDoc on data. Nothing should change in behaviour, including the ordering and the redo-clear when a picked image is added. The tests should check that undo moves the last item to redo, that redo restores it at removePos, and that adding a picked image clears redo.